The action dispatcher for the "my topics" screen starts its coroutines through an opaque helper, X_2.h, imported from androidx.lifecycle under a name that says nothing about what it returns. This happens on retry and when reordering topics of interest, more topics, or their sub-sections. Anyone reading or maintaining the code has to guess that this is the view model's coroutine scope, and whether cancellation follows the view model's lifetime. The calls should clearly use the standard ViewModel-scoped coroutine scope so the intent is readable and consistent with the rest of the codebase. Dispatch behaviour must not change.

Today, DispatchLambda handles a RetryAction and the reorder paths the same way. It calls DispatchHelpers.launch with X_2.h(vmRef) as the scope, a suspend block (RefreshSuspend or ReorderSuspend), a null in the second slot and 3 as the last argument. The only thing X_2.h does here is hand back a scope tied to vmRef. That is probably the view model scope, but the name hides it, and every reader has to look it up.

I am not changing what the scope is, only how it is spelled. So I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(vmRef) directly in each of the five launch sites. Those are the retry path, the two topics-of-interest and more-topics reorders with ReorderSuspend modes 0 and 1, and the two sub-section reorders with modes 2 and 3. Nothing else in the file still refers to it, so the X_2 import goes away. I'm using the fully qualified name rather than adding a new import, to match how the neighbouring files handle the same replacement. That keeps the spelling uniform wherever viewModelScope is obtained. An alternative would be a local helper or a cached scope field on the lambda. Both would add indirection and a second place to keep in sync, and the scope must be looked up from vmRef at call time anyway.

The arguments I leave untouched: the null, the trailing 3, the ReorderSuspend mode numbers, and the idStrings or keyList contents. The comment next to the sub-section reorder explains that the mode numbers pair with topic kinds, so swapping them would be a real bug. The error branches stay as they are here, including the IllegalStateSignal(28) throw. The same kind of cleanup elsewhere turns similar numeric throws into NoWhenBranchMatchedException, but I am not touching that in this file.

Other files need the same treatment: StateCollector, DispatchAction and AdaptedFunction all launch on X_2.h(...). I'll update those in step so X_2.h isn't half-replaced. I should still check whether anything else in the project uses X_2 for some purpose other than the scope. If so, the class itself must stay.

For tests, I'd pin down that each action still launches on the view model's scope. Dispatching RetryAction should run RefreshSuspend. Each reorder branch should launch ReorderSuspend with the expected mode and the expected ordered list of compositeId values. Clearing the view model should cancel any pending reorder coroutine. That last check is the property this change makes visible, and a regression there would go unnoticed.